The ViewModel factories, SplashViewModel_Factory among them, are declared against the unclear types V7.c_2 and x9.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what contract these classes fulfil, and ordinary DI tooling does not recognize them. They should use the standard types.

SplashViewModel_Factory implements V7.c_2 and keeps a repositoryProvider typed as x9.a_2. Its constructor and its static create method take that type too. The class comment says every get() reads the repository provider and builds a fresh SplashViewModel, with nothing cached. That is the shape of a Dagger Factory over a javax.inject Provider, but the names hide it. I will switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I will leave the behaviour alone: no caching, and a new instance on every call.

I use the raw types instead of adding generics so the existing cast to KeyboardModelRepository in get() keeps working with no other edits. The sibling factories need the same treatment, and so do any callers that pass x9.a_2 instances into create(); those callers still need a look. A test should check that two get() calls return distinct SplashViewModel instances and that the provider is read on each call.